After a group is renamed in the group tree, the node's label does not resize to fit the new name. A longer name gets cut off because the row keeps the old width. The renamed label should display in full without rebuilding the whole tree.

In GroupTree, the rename path looks up the node with getGroupNode(GID) and calls setName on it. It then calls validate() and repaint() on the scroll pane. That repaints the tree, but JTree caches each row's size in its layout cache. The cache is only updated when the model fires a change event, so the renderer draws the new text inside the old bounds. A name longer than before is clipped. The existing comment is right that no rebuild is needed, since only the label changes. Its mistake is to assume a repaint is enough.

I'll have the model announce the change for that single node by casting tree.getModel() to DefaultTreeModel and calling nodeChanged(gn). I need to check that the model really is a DefaultTreeModel; probably it is, since the tree is built from GroupNode objects. A test should rename a group to a much longer name and confirm that the row bounds widen. The failure message for a missing GID stays unchanged.